When a Java class is nested, its binary name contains a `$`, as in `TestCJson$BaseBean`. The generated Dart code writes that name straight into string literals: the `JAVA_TYPE` constant and the type registry map in the proxy. Dart reads `$` as string interpolation, so the generated files fail to compile or produce wrong type names. Nested POJOs and exception classes should generate valid Dart in which the Java type name survives exactly.

`FlutterPojoCoder` currently emits `static final String JAVA_TYPE="` followed by `javaClass.getName()` and a closing quote, in both places where it builds a class body. `FlutterBuilder` builds the registry map entries by putting `cls.getName()` inside single quotes. For a nested class, `getName()` returns `Outer$Inner`. Inside a Dart string literal, `$Inner` is taken as an interpolation of an identifier, so the literal either refers to a nonexistent variable or loses its text. The fix is to escape every `$` as `\$` at each spot that writes a Java name into a Dart string literal. I could switch these to raw strings (`r"..."`) instead, but escaping keeps the output format the same as today. It also only touches the name, so the rest of the generated line stays as it is. Names without `$` come out unchanged.

All three call sites need the same treatment: the two `JAVA_TYPE` emitters in `FlutterPojoCoder` and the map entry in `FlutterBuilder`. The `pojoNameToDart` side probably produces a bare identifier like `BaseBean`, so it needs no escaping there. The tests should pin down the escaped forms. The proxy registry should contain `'com.telrito.common.util.cjson.test.TestCJson\$BaseBean':BaseBean(),`. `printCode` on a nested `FeException` subclass declared inside the test class should yield `JAVA_TYPE="flutter.coder.FlutterCoderTest\$Refused";`, which covers the exception path as well as the plain POJO path.